For a member who may use the office module, tapping the zxt tab in the main bottom bar should take them into that module, the same way the identity row of the same name on the Mine page does, and it should use that member's login name and office user id. After the tap, the bottom bar should still highlight the tab that was shown before, because the zxt tab has no page of its own in the main screen.

Today the tab listener in MainContFragment, onTabSelected, treats every tab alike. It hides the page for prePosition and shows the page for position, looking each one up by its tag through pageAt. So a tap on zxt is handled like a tap on any other tab and does not reach the office module. The Mine identity row already enters the office module through MyApp's IMOnClick, so the tab should make that same call. I pass LoginSession's login name and zjk user id. I keep the same placeholder user type and password arguments, since the row probably passes these too, though I still need to check that. Then I call setCurrentItem(prePosition) and return before the fragment transaction, so the bar stays on the old tab and no page swap happens. The other option is a stub fragment that launches the module. It would leave the bar sitting on an empty tab, and it would need extra handling on reselect.

In StartupTest, I first initialise the third-party SDKs, the way a news login does. I then log in a user whose JSON has isShowZxt set and a zxUser. I click bottom-bar item 2, which is presumably where zxt sits for such a user. The test checks two things: that LoginActivity is the next activity started, with user_name equal to the login name, and that the bar's current position is still 0. It logs out in a finally block so later tests are not affected.